In the discover list, a recycled avatar that has already been rebound to a new URL and is showing that URL's image gets wiped back to the placeholder when a stale load for its old URL finishes. Stale responses should no longer erase an image the view already shows, so avatars stop flickering or going blank while scrolling.

Right now `onResponse` in `DiscoverAvatarListener` compares the view's tag with the request URL. When they match, or the tag is null, it sets the placeholder and then the bitmap if one arrived. When they differ, meaning the view has been rebound to another URL, it unconditionally sets `placeholderRes`. That last branch is the problem. If the new URL's image has already landed, or something else has put a drawable on the view, a late response for the old URL overwrites it with the placeholder.

The fix is to apply the placeholder in the mismatch branch only when `avatarView.getDrawable()` returns null. A view that shows nothing still gets a placeholder, and one already showing content is left alone. I am not dropping the branch entirely, because a rebound view with no image would then stay blank. The matching-tag path stays as it is. I'll update the comment to match.

A test should cover both mismatch cases. With an existing drawable, the view keeps it. With no drawable, it gets the placeholder.